The red packet list screen has to keep working now that the balance view model exposes its state as Kotlin properties. The screen still reaches that state, and the packet type's value, through Java-style getter calls, which probably no longer resolve for the view model. It should read both idiomatically so the screen builds and behaves exactly as before.

RedPacketListActivity compares mType against RedPacketType.GETREDPACKET.getValue() in two places in the adapter binding. One decides whether the portrait icon is shown and loaded. The other decides whether the top-left text is the sender name or the packet name. The activity also observes balanceViewModel.getRedPacketList(). BalanceViewModel now declares redPacketList as a Kotlin property. It also has a member function getRedPacketList(type, page) that starts a fetch, so a no-argument getRedPacketList() call from Kotlin probably no longer finds the LiveData. The property has to be read as redPacketList. The same pattern shows up with errMsg and qrCodeResponse in ScanActivity. For the enum I switch to .value, which Kotlin resolves from a Java getter or a Kotlin property alike, so both call sites stay consistent.

Nothing else in the activity changes. The observer still appends each page to mList and notifies the adapter. The icon still hides for types other than received packets, so recycled views keep no stale image. A quick check should cover three things: the received list shows portraits and sender names, the other type hides the icon and shows packet names, and paging still appends until an empty page arrives.